Document data access is scattered across several differently named entry points, such as DocumentSaver in three packages and ExamDocumentRepository in two. View models and executors each call their own one. We want every caller to use one shared document access point so the code is consistent and easier to maintain.

ExamErrorSearchViewModel imports DocumentSaver from docstore. It uses queryScanFiles with the document's id to build its search tasks, and queryDocuments with type 23 to reload the cached list. The reload happens when forceLoad is set or the cache is null or empty. Other callers reach the same kind of operations through storage.DocumentSaver, documents.DocumentSaver, k6.ExamDocumentRepository or repository.ExamDocumentRepository. The divergence is only in naming and location, and it makes the data layer hard to follow.

The work is to point every caller at repository.DocumentRepository and keep the method names and arguments each caller already uses. The caching conditions, the mode handling and the search-task choice stay exactly as they are. Only the receiver changes, so behaviour should be identical. I still need to check that DocumentRepository provides every method the callers use, including queryScanFiles, findScanFiles, queryDocuments with and without a keyword, loadDocuments, saveScanFile, updateScanFile and updateDocument, and that no caller is left on an old import. A test should confirm that the search view model still gets the same scan-file paths and type-23 documents.